The local music library does not show how long each song is. The list has a duration field, but for files on the device it is never filled in, so every local track shows no real length. The search lists have a related problem: durations are formatted as a time of day, so anything an hour or longer loses its hours. A 90-minute recording should read "90:00", not a wrapped-around value. Each local song should show its real length, read from the file itself. That length should reach the playing screen when the song is tapped, and it should display the same way in every time zone.

When MusicFragment scans the music folder, it builds a song for each matching file and records its path and size, but never its duration. The field keeps its default of 0, so the library row has nothing useful to show. The playing screen gets nothing useful either when a local song is tapped. The length is stored inside the file's metadata, so the fragment has to read it there.

I plan to create a MediaMetadataRetriever for each file during the scan, point it at the absolute path, and ask for METADATA_KEY_DURATION. If a value comes back, I parse it as milliseconds into song.duration, then release the retriever. Preparing a MediaPlayer for every file would also give the duration, but it is heavier and drags playback state into a directory scan. Files the retriever cannot read, or that carry no duration, must not break the scan. A null value leaves the field at 0, and a RuntimeException or IOException is logged so the song is still added with duration 0.

Filling the value in only helps if it displays correctly. SearchResultAdapter and SearchTrackAdapter currently format the milliseconds with SimpleDateFormat("mm:ss") on a Date. That shows only the minute and second parts of an epoch time: hours vanish, and in time zones that are not a whole hour off the result is wrong. I will replace this with plain arithmetic, whole minutes then seconds modulo 60, each padded to two digits. That gives 185000 as "03:05" and 5400000 as "90:00" regardless of time zone. Whatever adapter renders the library rows still needs a look, to make sure it formats durations the same way.

In LibraryTest I will register durations for the two fake files through ShadowMediaMetadataRetriever.addMetadata, keyed by their full paths: 185000 for "Rock the Harbour.mp3" and 5400000 for "live/Encore.MP3". The scan order is not guaranteed, so the test compares the two rows' tx_duration texts as a set, {"03:05", "90:00"}, the same way it already compares the titles. A small text helper keeps these lookups short. After tapping the first row, the test checks that main.songSize holds that row's duration string, picking the value by the row's title. That pins that the value read from the file is passed on when a local song opens.